The app-recommendation screen does not build its scan code properly. The code that positions the scan-to-login view tries to adjust its layout parameters, but that view is never placed in the page, so the adjustment either fails or has nothing to act on. Users should see a scan code sized 620 by 620 near the top of the content area, with the "scan to download app" caption below it. The screen should also use the same screen-scaling helper name that the other activities now use, so it keeps compiling alongside them.

Right now the activity sets up the header by casting the layout params of `reportRoot`, `reportLeftIcon` and `reportLeftTitle` to `RelativeLayout.LayoutParams` and scaling margins, sizes and text sizes through a helper field called `resolution`. Then it casts `scanLoginView.getLayoutParams()` to `LinearLayout.LayoutParams` to set a top margin of 60 scaled pixels. After that it creates a `TextView`, adds it to `reportRel`, and styles it with a 40 top margin, the `scan_download_app` string, white text, horizontal centering and a 40 text size.

The scan view's layout params only exist once the view has a parent. The existing comment on the `TextView` states this: a new view has no layout params until its parent assigns them. In this method `scanLoginView` is never created or attached, so its layout params are probably null, or the field itself is, and the `params5` line would throw. I also need to rename `resolution` to `resolutionUtil` here. Other activities in this set, such as the music player, are switching from their own helper names to `resolutionUtil`, so the shared base field is probably being renamed too. Every use in this method has to follow, or the class stops compiling.

I'll build the view in code with `new ScanLoginView(this, 620, 620)` and add it to `reportRel` right before reading its params. This is the same add-then-read pattern the method already uses for the `TextView`. The params stay `LinearLayout.LayoutParams` because `reportRel` is a LinearLayout. Adding the scan view before the `TextView` puts the code above the caption in the linear order. I could instead declare the view in the XML layout, but that would split this screen's construction between two places, and the rest of the content area is already assembled here. The meaning of the two 620 arguments depends on `ScanLoginView`'s constructor, and I still need to check whether that constructor scales them.

A check should open the activity and confirm that no exception is thrown. It should then confirm that `reportRel` holds the scan view followed by the caption, and that the scan view's top margin equals `resolutionUtil.px2dp2pxHeight(60f)`. It is also worth confirming that the icon and title remain INVISIBLE, so the header keeps its space.